AnnotationHost is hard to read because many of its fields and parameters have opaque names that say nothing about what they hold. The zoom step is `zf`, the toolbar is `pNC`, and the delegate view is passed in as `dDcm`. Delegating overrides take parameters such as `drawEmUp`, `hustle`, `particleSwarm`, `wtc`, `owc`, `sfo`, `ti` and `mapIntegerToUnsigned`. Anyone maintaining the class has to trace each one to learn what it is. I want these renamed to descriptive names, with the explanatory comments updated to match. Behaviour, signatures as callers see them, and the delegation order must stay exactly the same.

AnnotationHost is mostly a thin wrapper. It extends DocumentPages, implements ImageView2, and forwards most calls to a `delegate` ImageView2. It also owns a toolbar and keeps its own `zoom` and zoom step. The logic is simple, but the names hide it. `zf` is the zoom step in percent: setRotationScale writes it, getRotationScale returns it, and the javadoc on the zoom-in and zoom-out methods uses it in its formulas. `pNC` is the ViewerToolbar that the constructor builds, the layout code renders, and flush removes. The constructor parameter `dDcm` is the delegate view, and it is cast to ImageViewer for the toolbar.

The fix is pure renaming. The zoom step field becomes `zoomStep` and the toolbar field becomes `toolbar`. The constructor parameter becomes `delegateView`. Each overriding method gets parameter names that describe the argument's type or role:
- `header` for the ImageResult in loadSource, since it supplies image width and height.
- `filter` or `filterContext` for FilterContext.
- `documentSource` for DocumentSource.
- `paintState` for PaintState.
- `loadHandler`, `annotation`, `region` and `statusEvent` where the single argument is of that kind.
- plain `value` where the argument is only an Object.

I choose names from the types because several of the current names, such as `particleSwarm`, `hustle` and `drawEmUp`, carry no meaning I can recover. Inventing semantics for them would be worse than naming the type.

I considered larger cleanups: collapsing the long renderPage and createPageView parameter lists, or renaming the public interface methods, such as setRotationScale, whose name does not match its role. Either would ripple into ImageView2 and every implementor, and change what callers see. Parameter names in Java are not part of the override contract, so renaming them here is local to this class. The fields `zf` and `pNC` are private or package-private. `pNC` has default access, so before renaming it I still need to check whether other classes in the package read it directly. If any do, they must be updated with it. I won't touch names such as `sl`, `opt`, `i`, `b` or `r`, because they are short but not misleading.

The risky part is keeping argument order identical in the very long forwarding calls. In renderPage and createPageView, the renamed `source`, `documentSource`, `document` and `paintState` must sit in exactly the positions that `fItem`, `sfo`, `thumbnail` and `dsm` held. In loadSource, `header` feeds imageWidth and imageHeight before the call to super.loadPages. It is then passed in the same slot to both super.loadPages and delegate.loadSource. The literal `1` to super and the `false` visOverride to the delegate stay as they are. Many of these parameters share types such as Object or String, so a swapped name would compile silently. That makes careful ordering more important than the compiler check.

Comments must move with the names. The field javadoc explains that one step in with the default 25 multiplies by 1.25, and one step out by 0.8. The zoom-in and zoom-out javadocs give the formulas zoom * (100 + step) / 100 and its inverse. Those all need `zoomStep`, and the constructor comment about the cast to ImageViewer needs `delegateView`.

No behaviour should change, so the existing tests should pass untouched. A useful check is a zoom test that sets the step through setRotationScale, zooms in from 0.8 to 1.0 and back out to 0.8, and confirms getRotationScale returns what was set. Another is a forwarding test with a mock delegate that records loadSource and renderPage arguments and checks each arrives in its original position.